In FlutterRouteActivity, the delegate is assigned to the provider, plugin registry and route callback fields through explicit runtime casts. A delegate that lacks one of those interfaces only fails at construction, with a ClassCastException. We want this caught at compile time and the misleading comment replaced.

FlutterRouteActivity builds a FlutterRouteActivityDelegate and then fills three private fields, provider, pluginRegistry and routeCallback, from it using `as` casts. The comment above them warns that creation fails with ClassCastException if the delegate lacks an interface. That check happens only at runtime, while the activity is being constructed. Since the fields already declare their types, plain assignment makes the Kotlin compiler check that the delegate is a FlutterView.Provider, a PluginRegistry and a RouteAppPlugin.IRouteCallback. I believe the delegate class already implements all three, so the casts are redundant. I still need to confirm that in the delegate's declaration, because if one is missing, the build breaks rather than the launch.

I'm keeping the three typed fields and the delegate as the single backing object. I only drop the casts and rewrite the comment to say the delegate serves as each interface. Nothing else should need to change. The real test is that the module compiles; beyond that, a construction smoke test of the activity is enough.